Several small helpers in DatabaseManagerUserAchievements assign a value to a local variable only to return it on the next line. These are the clearUserAchievements overloads and getTodayDate. The extra locals and blank lines add noise without meaning. The methods should return the value directly and keep exactly the same behaviour.

The no-argument clearUserAchievements() calls clearUserAchievements(0) and stores the boolean in result. The single-argument overload calls clearUserAchievements(user, 0) the same way. getTodayDate() stores DateUtils.getTodayDate() in a String before returning it. Each temporary is used once and adds nothing to readability. The same pattern appears in sibling managers such as DatabaseManagerSurveyCategory, the SMS and score record managers, and LastRefreshTime, so I am cleaning those up together for consistency.

I am returning the call expressions directly rather than restructuring anything else. The delegation chain, where uid 0 and user 0 mean "no filter" and wipe the whole table, must stay exactly as it is. The comment explaining that behaviour stays. There are no edge cases, because the evaluation order and return values are identical. Existing tests for clearing achievements and for date-stamped records should pass unchanged. A check that clearUserAchievements() still empties the whole table is the one worth pinning down.